The activity tests feed simulated battery broadcasts to a helper as a level and a raw integer for the plug type, such as 1 or 2. A reader cannot tell what those numbers mean without looking up Android's plug constants. One test even switches from one number to another, and it is unclear whether that switch matters. The calls should state their plugged state by the Android names, AC or USB, so each scenario is clear on its face and is less likely to break quietly if someone edits the numbers by hand. Test behaviour must stay exactly the same.

In MainActivityTest, every simulated battery change goes through a helper called as battery(level, plugged). The second argument is always a bare integer: 1 in most scenarios and 2 in the one that takes the level to 100 and checks "Full" and the rate saved in PreferenceData. Those numbers are Android's plugged codes, but nothing in the test says so. The reader has to recall that 1 means AC and 2 means USB, and that a value like 0 would mean unplugged. That is easy to get wrong when adding a new case.

I plan to pass BatteryManager.BATTERY_PLUGGED_AC and BatteryManager.BATTERY_PLUGGED_USB instead. On Android these constants are 1 and 2, so every call keeps its current value. That covers the charge-time scenario, the low and high power-saving scenarios at 25 and 26 percent, and the cleanup scenario at 40 and 42 percent. The only import needed is android.os.BatteryManager. I am leaving the helper's signature alone. I considered replacing the int with a boolean "charging" flag or an enum, but that would hide the difference between AC and USB. The 100% case deliberately uses a different source, and the production code may branch on it. Framework constants keep the test in the same vocabulary the real broadcast extras use.

The helper probably puts this value straight into the EXTRA_PLUGGED extra of a sticky battery intent. If so, the swap makes no difference at runtime. I should still check how the helper builds the intent to confirm the int is passed through unchanged. I should also check that nothing in MainActivity compares against literal 1 or 2 rather than the constants. If it did, the literals there would deserve the same cleanup, but that lies outside this test-only change.

Nothing about expected results changes. The tests should still assert the "40%" level, the "32C" temperature, the "4.2 Volt" voltage and the "Fully charged by hh:mm am/pm" pattern and notification. They should also still assert the ringer, brightness and bluetooth effects around 25 and 26 percent, and the background-package kill and cache clearing at 42 percent. The suite passing unchanged is the check that the rewrite is purely for readability.